The generated library export classes for the inspector objects (AutoremoveListener, NullObject, MethodExecutable) carry noise in their accepts() assertions. Each one casts the uncached dynamic dispatch library to DynamicDispatchLibrary when it is probably already typed as that. Each message also escapes single quotes inside a double-quoted string, which Java does not need. The assertions should read cleanly, with the same check and the same message text, so the generated code is easier to read and diff and raises no lint warnings about redundant casts or escapes.

Today each accepts() in these generated classes asserts that a receiver matching the export either fails the type test or has no dynamic dispatch. For AutoremoveListener the test is an exact match on receiverClass_. For NullObject and MethodExecutable it is instanceof. The dispatch check goes through DYNAMIC_DISPATCH_LIBRARY_.getUncached(), and the result is wrapped in an explicit cast to DynamicDispatchLibrary before dispatch(receiver) is compared to null. The failure message writes the library export name between \' sequences.

I'm dropping the cast. This relies on DYNAMIC_DISPATCH_LIBRARY_ being a factory whose getUncached() returns the DynamicDispatchLibrary type. I still need to check that declaration, because without it the call to dispatch would not compile. I'm also writing the quotes as plain ' inside the string literal. The compiled string is the same, so anything matching on the assertion message still sees identical text. The boolean logic, the class-match or instanceof checks, and the code after each assertion stay exactly as they are.

The same template shows up in every generated Gen class here, and in both the cached and uncached accepts variants. So I apply one consistent edit to AutoremoveListenerGen, NullObjectGen and MethodExecutableGen together, rather than only one file. Any other generated class with the same pattern probably needs a look too. Nothing changes at runtime, so no new test is needed. A test run with assertions enabled should still pass for accepted receivers. For a receiver that wrongly declares dynamic dispatch, it should still fail with the unchanged message text.